RequestAbsenceMutation does not build against the app's GraphQL client. It pulls its helpers from an `unnamed` package. Its calls for request-body composition, response parsing, query minification and response-field declarations do not match the Apollo Android runtime and okio that the app actually links. Several response fields also leave nullability unstated.

The class should compile and work on that runtime, with the same public `parse` and `composeRequestBody` surface returning the runtime's `Response<Data>`. Absent or null fields in a server reply should not break parsing. Sibling operations need the same treatment.

Right now the class imports everything from a package called `unnamed`. The name is unclear, and it is not what the project ships. `QUERY_DOCUMENT` is built with `AppUtils.collapseWhitespace`. The three `composeRequestBody` overloads go through `RequestBodyComposer.compose(this, adapters, autoPersist, withDocument)`. The `parse` overloads return `ApolloResponse<Data>` via `ResponseParser.parse`. The `$responseFields` arrays use factory calls whose shapes vary. Some `forBoolean`, `forObject` and `forList` calls carry no optional flag. `forCustomType` takes the scalar type first and the flag last. `forInt` for `order` passes `true` where the arguments map belongs. The top-level `requestAbsence` field in Data passes its argument map straight to the conditions list.

The need is simply to speak the Apollo Android API. `Buffer`, `BufferedSource` and `ByteString` come from okio. `Mutation`, `Operation`, `OperationName`, `Input`, `ResponseField`, `ScalarTypeAdapters` and `Response` come from `com.apollographql.apollo.api`. The mapper, marshaller, reader/writer, `Utils` and `UnmodifiableMapBuilder` types come from its `internal` package.

On that runtime, body composition is `OperationRequestBodyComposer.compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The adapters move to the end, so I have to reorder the arguments in every overload rather than just rename the call. Parsing is `SimpleOperationResponseParser.parse(source, this, adapters)`, and the document goes through `QueryDocumentMinifier.minify`. The ByteString overloads still copy into a `Buffer` and delegate, and the no-adapter overloads still default to `ScalarTypeAdapters.DEFAULT`.

I could instead keep the `unnamed` types and write thin shims over Apollo. That leaves a second vocabulary to maintain, and the sibling operations would still disagree. Each generated operation should use the runtime directly.

Every `ResponseField` factory on the runtime takes responseName, fieldName, arguments, optional and conditions. `forCustomType` puts the scalar type between optional and conditions. Where a flag was already given I keep it. The `id` of Conversation and Message stays required. The `createdAt`, `deletedAt` and `lastEditedAt` fields, and the attachment and creator ids, stay optional. Where no flag was given I mark the field optional: `success`, `conversation`, `messages`, `isRead`, `attachments`, `createdBy`, the nested `requestAbsence`, `childIds` and the root `requestAbsence`.

Treating these as nullable is the lenient choice. A required field that comes back null would probably make the reader fail the whole response. I still need to check the schema for these fields and confirm that the mappers tolerate null for each of them. `forInt("order", …)` also gets its missing `null` arguments slot so that `true` lands on optional.

There is more to change than the factory calls. The mapper and marshaller bodies elsewhere in the class call reader and writer methods, and I need to check them against the internal `ResponseReader`/`ResponseWriter` signatures. `CustomType` has to satisfy the runtime's scalar-type contract for `ID` and `DATETIME`. The `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` override must match what `Operation` declares. RequestMedicalInstructionMutation, ReadMessagesMutation and ReplyBroadcastMutation get the same import migration, and the doc comment that names the whitespace helper needs updating.

A test should compose the request body with default adapters. It should check that the JSON carries the minified document and the variables, and that the persisted-query flags land in the right positions. It should then parse a canned reply in which `success`, `conversation` and `messages` are null and confirm that no exception is thrown. A second reply should carry a full conversation, and the test should confirm that `id`, `createdAt` and `order` decode correctly through `ScalarTypeAdapters.DEFAULT`.